The friend-detail mapper still builds its entities with the old, loosely named fields. It uses tagId, userId, level, portrait, name, soulNum, online and name2. It also passes a top-level remark that is always null and a list called tagList. The entity classes now use the names the rest of the app uses: uid, type, headImg, nickName, vChatId, isOnline, remarkName, and tagInfo on the response. The mapper needs to build against those. The friend-detail screen should get the same data it gets now, with the remark carried in remarkName.

Today FriendDetailMapper fills FriendInfo as follows. It parses chatPortal.userID with toLongOrNull and falls back to 0L. It hard-codes level to 0 and takes portrait and name from faceURL and nickname. It puts virtualId in soulNum, isOnline in online, and the friend's remark in name2. The response gets an explicit remark = null and a tagList. The entity types have moved to the naming used elsewhere, so these named arguments no longer line up. The same rename is going on in the presence, online-state and badge code, where userId becomes userID and online becomes isOnline.

I keep the behaviour and change only the names. uid keeps the toLongOrNull-or-0L fallback. type stays fixed at 0, in the slot level used to hold. headImg, nickName, vChatId, isOnline and remarkName take the same sources as before. TagInfo is built with id instead of tagId. The response no longer takes a top-level remark, so I drop that argument and the comment line about it always being null. tagList becomes tagInfo. An empty commonGroups or tags list still becomes null, and commonGroupCount still reports the raw size, so it can be 0.

Any other code that reads FriendDetailResponse.remark, tagList or the old FriendInfo fields needs a look, because it probably breaks along with this. A mapper test should pin down a few things. A non-numeric userID gives uid 0. type is 0. remark lands in remarkName and virtualId in vChatId. Empty tags and groups give null lists with a count of 0. Non-empty tags map tagID to id.